Several source files call helpers through unclear single-letter names such as `a` imported from `f.a.a`, `f.n.b.a` and `f.j.a`, so nobody can tell which library a call goes to. Calls should name the real JSON, logging and HTTP classes so the code can be read and maintained, with behaviour unchanged.

In `CustomSVGAMessage`, the gift bean is built in two steps. First `a.toJSONString(message.getExpansion())` turns the expansion into a string. Then Gson parses that string into `HSvgaBean`, and the method returns early if the result is null. The only hint about `a` is the `toJSONString` call, and that points to fastjson's `JSON` class. I'll import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString`. The same kind of rename is happening elsewhere: `f.n.b.a` becomes `com.orhanobut.logger.Logger`, and the `f.j.a` types become their `com.lzy.okgo` names.

I could drop fastjson here and use Gson alone. I'm keeping the fastjson serializer so the JSON text stays exactly as it is. Gson's handling of nulls and map types could produce different text. A null expansion probably still serialises to "null", which Gson reads back as null, so the early return should still apply; I want to check that. A test should check two things: a message with a populated expansion gives the same `HSvgaBean` fields as before, and a missing expansion still returns before the gift content is attached.